The request-sending methods in the presenters name their single string argument inconsistently: userid, flag, json, id, body, schoolid, and so on. Each of these values is actually sent to the server as the request payload. That makes call sites and doc comments misleading. I want the parameters to be named consistently, after what they really are, across presenters and their models.

In CampusHelpReleasePresenter, loadReleaseTypes takes a String called userid and passes it unchanged to model.loadReleaseType, which forwards it to apiService.getCampusHelpReleaseType. uploadImages takes a String called flag, and its comment admits that flag is sent as requestData. The names describe what callers once passed in, not what the argument is, which is the request payload. Other presenters have the same drift: LoginPresenter uses id, SimpleWebPresenter uses body, SpecialBuyPresenter uses schoolid. I am renaming all of them to requestData, not to something domain-specific, because it matches the form field name and applies to every endpoint.

This is a pure rename of parameters and local uses, so the behaviour of the RxSubscriber callbacks, including hideLoading ordering, stays the same. The uploadImages doc comment needs rewording so it no longer refers to flag. The matching model methods get the same rename, such as CampusHelpReleaseModel.loadReleaseType. Callers pass arguments positionally, so they compile unchanged. No new test is really needed beyond the build succeeding and existing requests still hitting the same endpoints with the same values.